The DI factory classes implement an unnamed Provider type and use ObjectEquality.checkNotNull for null checks. This keeps them off the standard Dagger/javax.inject contracts. Each factory should be a proper Dagger Factory, and a null from a @Provides method should be reported the way Dagger normally reports it.

Today AppAnalyticsClientModule_ProvideFirebaseAnalyticsApiFactory implements the unnamed Provider type and holds a Provider contextProvider. Its static provideFirebaseAnalyticsApi(Context) calls AppAnalyticsClientModule.INSTANCE, then checks the result with ObjectEquality.checkNotNull. The other module factories (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule and others) have the same shape. So all of them should move together, or the graph would mix two provider contracts. I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the null check will use Preconditions.checkNotNullFromProvides, which names the provides-method failure case rather than giving a generic null error.

The field type stays Provider, only now the javax one. Callers and components that pass the context provider still need a look to confirm they hand over javax.inject.Provider. A test should check that a null from the module fails at get().